Writing records back out through the JSONB converter goes wrong. Serializing a record whose value wraps a JSON document in the configured field should emit just that document, but the converter gets it wrong. Round-tripping "{}" should give "{}", and a string in the field should come out as a plain JSON string.

Today `fromConnectData` casts the incoming value to a `Struct` and takes `struct.get(field)`. It then passes that inner value to the wrapped `jsonConverter` together with the outer `schema`. That schema describes the wrapper struct, not the field's content. So the delegate is told to serialize a struct when it is really handed a map, a string or something similar. Depending on how the delegate is set up, that probably fails or writes the wrong JSON. The fix is to stop passing the wrapper schema and pass `null`, so the delegate works out the JSON from the value alone. I could look up the field's own schema instead. But the value that `toConnectData` puts in the field is a plain map, so schemaless serialization fits what the converter reads in and keeps the output to just the document. The cast to `Struct` and its comment stay as they are.

The test should check two things through a small helper that decodes the bytes as UTF-8. First, `toConnectData` followed by `fromConnectData` on "{}" gives "{}". Second, a hand-built struct whose `doc` field has a `STRING_SCHEMA` and holds "hello" serializes to "\"hello\"". That pins down that only the field value is written, with no envelope around it.